When a tombstone's "Crash time" field cannot be parsed, the crash is reported with a time that is not a wall-clock date at all: it comes out as a small number from the device's uptime, so the crash lands near 1970 in reports. In that case, the crash should be dated at the moment the tombstone is parsed, so it sorts and displays sensibly.

In TombstoneUtils, the crash-time parser catches any failure, logs it through CrashEnv's logger under "CrashCollector", and falls back to SystemClock.elapsedRealtime(). That value counts milliseconds since boot, not since the epoch. The normal path yields epoch milliseconds, so the fallback produces an errorTime on a different clock, decades in the past. The fix is to fall back to System.currentTimeMillis() instead. Parse time is the best available estimate and stays on the same clock as a successful parse. I considered using the file's modification time or the microsecond timestamp in the tombstone file name. But this fallback only gets the info map, so "now" is the simple, consistent answer. Once nothing else uses SystemClock, its import goes away.

The test writes a Java xCrash tombstone into the cache dir whose Crash time, '2026-12-16T10:00:05+0000', the parser probably rejects because it expects a different format. It then calls parseTombstone and checks that errorTime falls between a timestamp taken before writing and one taken after parsing. With elapsedRealtime that range check fails, and with the new fallback it holds. I also put the timestamp in the file name so the tombstone looks like a real one.